The new-post screen misbehaves in several places. The photo picker says at most 9 photos are allowed, but the check only stops at exactly 10. The subject limit treats a subject as already chosen even after its text was deleted. Picked topics don't show until something else refreshes the screen. Publishing can fail at the end when the server returns no data. A retried upload can reuse stale URLs. Each should match what the user sees and expects, so posts publish with the right photos, subjects and topics.

In `pickPhotos` the guard is `photoItems.size() == 10`, while the toast promises a maximum of 9. Equality is fragile: once the list holds 9 the picker still opens, and a count that ever jumps past 10 would never be blocked. I'm switching to `>= 9` so the limit matches the message. The upload path fills `uploadedUrls` by index, and I'm sizing a fresh array of 9 there too, so the two limits agree. I still need to check whether `photoItems` ever contains a placeholder "add" entry, because that would throw the count off by one.

In the subject handling, the code already builds `filterDeletedItems`, the selected subjects still named in the text. But `contains` is checked against `selectedSubjects`. A subject the user deleted from the text therefore still counts as "already selected" and gets past the limit. Checking against `filterDeletedItems` makes the exception agree with the count it guards, and the comment should say the same.

In `onActivityResult`, `selectedTopics` is assigned but nothing redraws, so I'm calling `refreshTopics()` right after. In `onComplete2`, `data` can probably be null when the response carries nothing, so I'm passing 0 in that case rather than letting `showPublishResult` get a null. For uploads, `uploadedCount` is reset on each attempt but `uploadedUrls` is not, so a retry could send leftover slots. Tests should cover: the picker refusing at 9, deleted subjects not bypassing the limit, topics showing right after selection, a null publish result, and a second upload starting clean.